The car-application test that books a car above the company standard gets its start and end places by writing a saved address history straight into MMKV under "carHistoryAddress". That ties the test to how the picker stores past choices, and it does not drive the place search the user actually goes through. The other car tests are moving to places the host's Geocoder answers by name. This test should get its two places (公司总部 and 虹桥火车站) the same way, with no MMKV seeding.

Today aCarOverTheStandardIsAppliedForWithItsReason seeds MMKV.defaultMMKV() with a JSON history holding two entries. The first is 公司总部 in 东城区 at 39.908/116.397. The second is 虹桥火车站 in 闵行区 at 31.195/121.320. The picker then lists these as remembered places. The shared helper in CarHomeTest, pickAddress, is changing. It will type the address into et_address, wait for it to show up in recycler_address, and tap it there. So this test must supply places the search can find, and a remembered history is no longer enough. This test calls CarHomeTest.openCarHome and probably that picker helper too, so it has to follow the same setup as CarHomeTest.

The HostPlace shadow now keeps a list of known Addresses instead of a single "here" address. Its Geocoder answers either by nearness to a point or by the words of a name. I register both places with HostPlace.addPlace, keeping the same coordinates, names and districts as before. I add provinces, cities and streets (长安街, 申贵路), which the history JSON did not carry. The test also needs @Config(shadows = HostPlace.class), or the real Geocoder answers and the search finds nothing. That means importing Config and dropping the MMKV import. HostPlace appears to live in the same package as this test, so it probably needs no import.

Since HostPlace holds static state, the places must not leak into other tests. Its @Resetter should clear the list, and that still needs a look. The test should still pin down the whole flow. The two car types show as "专车、豪华车". The place typed into the picker is found and chosen. The application is posted with the trip and its out-of-policy reason.